The tweet model and some related classes now expose their data differently, so the Kotlin view models that read a tweet's image URLs, favourite count, via text and video no longer compile. The list cell and detail screens need to read these values in the new way and behave exactly as they do now.

Right now TweetListCellViewModel reads tweet.imageUrls and tweet.favoriteCount with property syntax. That only works while Kotlin can treat them as Java-style getters. Once Tweet offers these as plain functions, probably getImageUrls() and getFavoriteCount(), the property syntax no longer resolves, so every call site has to call the functions. I could instead turn them into Kotlin properties on Tweet. The other call sites are moving to function calls as well, though, so I'll follow that. DetailViewModel needs the same treatment for getVia(), getVideo() and getImageUrls(). Some of the other classes go the opposite way: the preference setters become property assignments. Those still need a look wherever they are used.

The logic in the cell must stay the same. The extra-images label appears only when there is more than one image and shows the count minus one. The inline image shows only when image hiding is off and the list is not empty, using element 0. The favourites label appears only when the count is above zero. getImageUrls() is now called several times, and it may recompute the list on each call, so it's probably worth keeping it in a local. Tests should cover 0, 1 and 3 images, image hiding on and off, and a favourite count of zero versus a positive one.